When a user changes the auto music-switch manner on the settings screen, the reply is ignored. The screen never shows the new manner, a failure produces no message, and the loading dialog can stay up indefinitely. The reply needs handling like the on/off toggle's: update the displayed setting on success, tell the user on failure, and close the dialog either way.

Right now `configListener` only reacts to the command that sets the open flag. On success it reads the "openFlag" extra off the request, writes it to `config.open` and calls `showConfig`. On failure it shows the "设置失败，请稍后重试" toast. Either way it dismisses `loadingDialog` if it is showing. The reply for "music.SetAutoChangeMusicMannerProp" matches no branch, so nothing happens. Because the manner request probably opens the same loading dialog, that dialog never closes.

I'll add an `else if` branch keyed on that command name, mirroring the open-flag branch. It reads the "changeMusicManner" extra into `config.changeMusicManner`, refreshes, toasts on failure, and dismisses the dialog. I'm not folding the two commands into one generic branch, because they write different fields. I still need to check that the sending code puts "changeMusicManner" on the request as an Integer. If it is missing, the cast gives null and unboxing could throw if the field is an int. The Javadoc needs updating too. A test should confirm that success updates the displayed manner, and that the dialog closes on failure as well as on success.